In Sniper's periodic homing correction, the angle difference between the target direction and the current heading is kept in a variable named `hoge`. This placeholder name says nothing about what it holds. Rename it to something descriptive so the turning logic reads clearly, with the bullet's behaviour left exactly as it is.

Every changeDirFreq_ frames, Sniper works out the gap between _getRad(x_, y_) and its heading rad_. If the absolute gap exceeds PI, it turns the opposite way by CHANGE_VALUE (4 degrees). Otherwise it turns toward the sign of the gap. Afterwards rad_ is wrapped back into range. The logic is fine. The only problem is the local named `hoge`, a placeholder whose meaning is unclear, so a reader has to work out that it is the angular difference. I'll rename it to `diff`, which matches what the comment above already describes. I'm not restructuring the branch into a single normalised-angle expression, because that would risk changing behaviour at exactly ±PI and this is meant to be a pure rename.

The variable is local, so no other code needs changing. All uses sit inside this block: the declaration, the Math.abs check, and both sign checks. Behaviour must stay the same, so any test of how the bullet turns (for example, a difference just over PI turning the short way) should still pass unchanged.